The status bar helper is called through the single-letter methods i, e and a, which say nothing about what they do. Readers of activity code such as the missing-parameters screen can't tell which call sets up the bar, which applies its style, and which returns its colour. Give these calls descriptive names.

In dealWithMissingParameters the activity calls StatusBarUtils.i(this), then StatusBarUtils.e(this), and passes StatusBarUtils.a() as the last argument to getMissingParametersView. From how they are used, i probably prepares the status bar, e applies a style to it, and a returns the colour handed to the missing-parameters view. I'm renaming them to setupStatusBar, applyStatusBarStyle and getStatusBarColor. I'm not adding wrappers and leaving the old names, because keeping both would leave two names for one method.

This is a rename only, so the order of the calls and their arguments stay as they are. The errStatus default of 10000 and its comment stay too. The methods have to be renamed inside StatusBarUtils itself, and every other caller in the project needs updating. I still need to search for those callers, probably other base activities. No test should change. A build that compiles, plus a quick check that the status bar looks the same on this screen, is enough.